In the appointment records list, a row whose status is not one of the known values (1 to 4) can show a stale status label belonging to another appointment. Such rows should show no status text, so users never see a wrong visit state.

In getView the adapter sets hoilder.status text and colour only when getStatus() equals "1", "2", "3" or "4". The comment says any other value sets nothing. Since this is a BaseAdapter with a holder, the row views are probably recycled. An unknown status then leaves the TextView showing whatever the previous row set, such as "未就诊" or "已取消". The fix is a final else branch that calls setText("") so the label is always set.

I clear only the text. The colour stays whatever it was before, but an empty string renders nothing, so resetting it seems unnecessary. The comment changes to say that other values show no status text. A test should bind a row with status "1", then rebind the same view with an unexpected value such as null or "5", and assert the status text is empty. Null is handled already, because the equals calls use the string literal as the receiver.